A track recorded on the track screen outside every known resort is kept, and its prompt opens the new-resort application. What happens after that is not covered, and it needs to work. Once the user backs out of the form, the kept track should upload. It should then show in My Records with the "反馈未知雪场" feedback button. Tapping that button should open the application for that same server track, with the form's track line ending in "的未知雪场". Today the history feedback is only exercised against a track seeded straight onto the server, so a real recorded track may never make it through.

Today, one test seeds a track at "41.5,116.0" with uploadedTrack, bypassing the recorder entirely. It then opens history and checks that the row's button reads "反馈未知雪场" and that the click carries the server's track id into ApplyNewWallActivity. Separately, aTrackOutsideEveryResortLeadsToTheApplication records fixes 200 to 212 north of every resort, saves, answers "申请", and stops once the application activity appears. Neither one shows that a track recorded outside every resort ends up uploaded and offered for feedback. That is the path users actually take.

I want a single journey instead of two half-journeys. After the application opens from the save prompt, the user goes back with left_back_button and returns to the track screen. The kept track should then upload, so I wait until TrackDB.getInstance().query() is empty. Waiting for that, rather than sleeping, covers the asynchronous upload. Then I go through trail_setting and my_record_layout to HistoryTrailActivity and expect two rows, with the feedback button on the relevant one. Tapping detail_button must open ApplyNewWallActivity with TAG_TRACK_ID equal to the id the server reports first in /api/tracks. The form's track_text should also end with "的未知雪场", so the user sees which track the application is about. That label is probably something the production side must fill in when it is given a track id. I still need to check how the form builds that line and whether it gets the data it needs.

The recording test now needs elapseToSave() before pausing. Probably a very short recording is not saved or not uploaded. Without it, the track might never reach the server, and the wait on TrackDB would time out. I also have to check that the save-then-apply path does not drop the pending upload when it hands off to the application screen. I suspect this is where a recorded out-of-resort track can go missing. Backing out of the form must return to the track activity, and backTo(track) should confirm that.

With the merged journey in place, the standalone seeded history test is redundant and can go. Its assertions move into the journey, where they are stronger because the track comes from the recorder. I switch to tap on the detail button rather than calling performClick directly, which matches how the rest of the file drives the UI.

The test should pin down four things. The recorded track is uploaded and the local store is emptied. History lists it with the "反馈未知雪场" button. The feedback opens the application carrying the server id of that track. The form names it as ending with "的未知雪场". Any production changes needed for these should be driven by this test.